The static string array in ShamanBankTask that gets passed to NpcDialogs.talkToNpc is called targetNames. Its contents are dialog choices to pick during an NPC conversation, not names of targets. The misleading name makes the quest-giver logic harder to follow. The field should be renamed to describe what it holds, using the same name the sibling tasks use for the same idea.

In ShamanBankTask, targetNames is a static array of six entries read from stringTable through constantTable indices 164 to 169. Its only uses are as the second argument to NpcDialogs.talkToNpc. One call runs when the player is within the constantTable[14] distance of questGiverPoint. The other runs after the resetPending/completedCount handling. In both places the NPC name is the first argument, so the array is the set of options to choose in the conversation, and "targetNames" reads as if it lists which NPCs to find. The related tasks have the same naming problem: ShamanBankTask2 calls its array actionNames, and BankAutomation calls its array itemNames. All three are being renamed to dialogOptions, so this file should match.

This is a pure rename. The array's contents, its order and both call sites keep their behaviour. The field is package-private static, so I still need to check whether any other class in the package refers to ShamanBankTask.targetNames. strikeTargetIds is a different concept and stays as it is. No test beyond a compile check seems needed. If talkToNpc is mockable, a test could confirm the same six strings are still passed.